The plants fragment binding's getVm does not give back the view model passed to setVm. The abstract base keeps the model in a field whose name probably does not match the one its concrete subclass assigns. Screens reading the model through getVm should get the value that was set.

Today FragmentPlantsBinding declares a protected `vm` field and getVm returns it. Its own comment says the subclass assigns this field in setVm. My guess is the concrete subclass writes to `mVm`. If that subclass declares its own `mVm`, it compiles, but `vm` is never set and getVm returns null. If it doesn't, the build fails. Either way the base class and subclass disagree on the name.

I will rename the base field to `mVm` and keep getVm returning it, rather than editing the subclass. Sibling bindings resolve the same mismatch in whichever direction their subclass uses. Most move to `mVm`, while the plant event tab, area picker and area tab 2 bindings move to `vm`. So the rule is to match the subclass, not to pick one global style. I still need to check any other place that reads `vm` from this base type, such as the subclass's binding code. A test should set a model and assert that getVm returns that same instance, and that it returns null before setVm is called.